In the duration ranking list, a slot reads the rank's player several times: once for the name, once for the avatar, and again when tapped. If those reads disagree, the tap can open a different profile than the one shown, or fail on null. Name, avatar and tap should use one consistent player.

Right now the bind code calls rank.getPlayer() for the nickname and again for the avatar. The click listener keeps the rank and calls getPlayer() twice more when tapped: once for the null check and once to get the love id. So the null check and the dereference are separate reads, and both happen later than the name and avatar were set. If the player on that rank object changes in between, the slot can show one person and open another. If a later read returns null, the tap could throw even though the check passed.

I'll read the player once at bind time and use that single value for the nickname, the avatar, the null check and openUserLoveProfile. The listener is still replaced on every bind, so a slot still opens the entry last bound to it. A null player still shows no name or avatar, and a tap then does nothing. The heart-rank fragments repeat the same pattern with getController(), so they need the same treatment. A test should check two things. First, a bound player's love id is what a tap opens, even if the rank's player changes after binding. Second, a null player leaves the tap doing nothing.